The widget's panel row calls renderPrimaryCard and renderSecondaryCard on PixelPlayerWidget to draw the previous and next buttons. Neither method exists, so that row doesn't link. The row passes Glance colour providers rather than plain colours, so the widget needs entry points with that exact shape. They should resolve the colours in the widget's context and draw the existing previous and next buttons.

PanelContent kind 15 calls renderer.renderPrimaryCard and renderer.renderSecondaryCard with an expanded weighted modifier, two DurationProvider colours, 26.0F, 16.0F, a Composer, a changed mask of 289792 and a defaults value of 0. PixelPlayerWidget only has renderPreviousButton and renderNextButton, and those take ColorValue colours. The nearest existing overload, the renderNextButton bridge, takes a UiComposer. So the call site has nothing to bind to. I'll add the two methods with the signatures the caller uses. Each one delegates to the existing button renderer, so no drawing code is duplicated.

Colours get converted by a small private helper. It reads provider.getDuration(LocalWidgetContext.current) and wraps the result in ColorValue, which matches what "resolved in the widget's context" means. It probably needs to run during composition so the current context is available. I'll copy the existing bridge's defaults handling: when the defaults value has the bit with value 8 set, the icon size falls back to 24.0f. The caller passes 0, so 26.0F should come through unchanged. A test should check that primary maps to the previous button and secondary to the next. It should also check that provider colours resolve against the current widget context and that the defaults fallback applies. The panel's switch from WeightedRowScope to RowScope and the ItemLambda constructor go in alongside this.